In the clip info view, the block-comment notice can stay visible when it should not. This happens when a clip has no description. It also happens when the description is expanded but the like state has not changed. The notice should show only when the like state has changed, and stay hidden otherwise.

In ClipInfoView, the binding path for a clip with an empty description hides descriptionText, descriptionToggle and toggleImage. It never touches blockCommentText. In the expand branch, blockCommentText is set to VISIBLE when clipData.likeItChanged is true, but nothing sets it back when that is false. Since this view is probably bound to different clips over its life, a notice shown for one clip carries over to the next. The fix is to set the visibility explicitly in both places. The no-description path hides it. The expanded path now sets it to GONE whenever likeItChanged is false.

I could move a single blockCommentText reset to the top of the binding method. But the toggle/expand code may also run outside the initial bind, so an explicit else branch where the decision is made is clearer. I still need to check the collapsed branch, and whatever handles toggleImage.setSelected(false), for the same leftover state.

A test should bind a clip with likeItChanged true and expand it, then rebind with an empty description and check the notice is gone. It should also rebind with a description and likeItChanged false, expand, and check the notice is not shown.